Several screens and adapters take the colour white from resource classes of bundled libraries instead of from the app's own resources. Examples are the handicap tab toggle in MatchDetailLiveIndexChangeDetailActivity, the community topic and user detail toolbars, and some basketball adapters. Other colours, such as colorPrimary, are also taken from a third-party SDK. This ties the app's look and its build to the internals of those libraries. If a library renames or drops a resource, the build can break or show the wrong colour. All of these colours should come from the app's own resources.

In MatchDetailLiveIndexChangeDetailActivity, the Asia handicap / big-small ball toggle sets the selected tab's text colour and the other tab's background colour. Both come from com.just.agentweb.R.color.white. The selected background and unselected text colour are given as raw integer ids, 2131099954 and 2131099815. Every other place white is used in this file reaches into the agentweb library's R class. Elsewhere the same habit appears: CommunityTopicDetailActivity and CommunityUserDetailActivity import com.peltero.facepaysdk.R, and one of them reads colorPrimary through it.

The cause is a reference to the wrong R class, which probably compiled only because those libraries happen to declare the same names. The fix is to use the app's own R.color.white. In this file I can use a plain R.color.white, on the assumption that its R resolves to the app package. That needs a look at the imports; if it points at a library R instead, I switch the import to com.renvovio.sport.R as the other activities do. I am leaving the raw numeric ids alone for now, because replacing them would mean working out which names they stand for, and that is a separate cleanup.

It is a broad sweep. The two community activities change their R import. The basketball adapters and other files that use white change too, and any leftover agentweb or facepaysdk R usage needs a search. The app must define white, and colorPrimary where it is used. A check should confirm both tabs still toggle between the white and highlighted states. It should also confirm the project builds with no import of a library's R class for app colours.